In the superbia special attack, the blade item retrieved from the stack is held in a one-letter variable, `s`, which makes the code hard to read. It should get a descriptive name, and nothing about how the attack behaves should change. This follows the same cleanup of unclear local names in the other special attacks.

On the server side, the attack casts `stack.func_77973_b()` to `ItemSlashBlade` and stores it in `s`. Further down, `s` is used to call `attackTargetEntity` on the target, after the next attack type is set to PhantomSword. It is used again to call `setDaunting` when the target is an `EntityLivingBase`. A single letter says nothing about what the variable holds, and it sits next to `stack`, `entity` and `living`, which makes the method harder to follow. I'm renaming it to `item` because that matches what it is, the blade's item. I'm keeping it a typed local rather than re-casting at each use, which would add noise and repeat the cast.

This is a pure rename. Every use of `s` in the method has to change together, or it won't compile. I'll check that no other local or field named `item` is already in scope in this method. The luxuria attack gets the matching treatment, with `entityDA` becoming `spear`. There is nothing new to test. The existing behaviour, the hit, the daunting and the velocity reset, should stay exactly as it is.